A store locator filter link that carries payment_method_id codes does not select those payment methods. It is handled as a category selection instead, so the right boxes are not ticked and the store list is not narrowed to stores that accept the method. Such links should check the named payment methods and filter the list by them.

Right now the uri handler's branch for action 1 reads the payment_method_id query parameter and hands the parsed codes to dialog.selectCategories. The codes are then resolved against the category data and matched against the category chips and boxes, so a payment method code either matches nothing or ticks the wrong category. The dialog already has selectors for other filter groups, such as the products selector, that turn codes into names with FilterUseCase.collectNamesByCodes, update the chip visibility for their group and then tick the matching boxes. The clean fix is a payment method counterpart built the same way. It reads sharedViewModel.paymentMethodsLiveData, updates the chips of filterGroup3 with that group's hint, and checks paymentMethodsView. I then point the handler at it instead of adding special cases inside selectCategories.

If the live data is still empty, the codes resolve to nothing, and checkMatchingBoxes probably returns false in that case. The test should therefore wait until payment methods are loaded. It should then open the dialog and run the handler with payment_method_id=Efectivo. After that it should assert that the filter object's paymentMethods equals ["Efectivo"] and that the list narrows to the single store st-3.